The AI-creation warning dialogs use mismatched button parameters. Some take buttonStart/buttonEnd, others positiveActionText/neutralActionText with onDismiss, and TrialLimitDialog takes a separate clickOutsideToDismiss flag. Callers should describe buttons and dismissal the same way, so the dialogs stay consistent and easy to maintain.

OfflineDialog calls CosmoDialogVertical with buttonStart/buttonStartOnClick for "try again" and buttonEnd/buttonEndOnClick for "go back". Other dialogs express the same idea differently. CouldNotUploadDialog uses neutralActionText and onDismiss, and DateTimeIncorrectDialog uses positiveActionText. TrialLimitDialog passes a clickOutsideToDismiss flag alongside DialogProperties. Start/end describes layout, not intent. I am moving every caller to a single role-based set: positiveButtonText/onPositiveClick, negativeButtonText/onNegativeClick, and onDismissRequest. Outside-click behaviour will come only from DialogProperties.dismissOnClickOutside, so there is one source of truth.

For OfflineDialog this is a rename. Try again becomes positive and go back becomes negative. The properties and onDismissRequest stay as they are. The dialog components themselves probably need their signatures updated too. Tests should check that each button runs its callback and that go back still dismisses.